The client fluid render-layer setup and the toxicity effect's particle method both wrap registry lookups in explicit downcasts, (Fluid) on every render-layer call and (SimpleParticleType) on the particle. These casts add noise to a long, repetitive block that has to be kept in sync by hand. They also hide the real types: if a registration's type drifts, the mistake shows up as a runtime ClassCastException, or a silently chosen overload, instead of a compile error. I want these call sites to rely on the registered types directly, with rendering and particles behaving exactly as they do today.

In the client setup of MramModFluids, each fluid's source and flowing form gets its own ItemBlockRenderTypes.setRenderLayer call with RenderType.translucent(). That covers blood and every molten material, and each argument is written as (Fluid)MramModFluids.X.get(). The comments above and within the block explain why both forms need a call and why the list has to track the registrations. The block itself is pure repetition, and the cast on every line adds nothing anyone reads for. In ToxicityMobEffect, createParticleOptions returns (SimpleParticleType) MramModParticleTypes.TOXICITY_PARTICLE.get(), and a comment there warns that the cast throws if the particle is registered as another type.

Both casts are probably redundant. The fluid holders are most likely typed as a Fluid subtype, so get() already yields a Fluid. The particle holder most likely yields a SimpleParticleType, which is already a ParticleOptions, and ParticleOptions is what the method's return type needs. An explicit downcast in that situation does nothing when things are right. When things are wrong, it turns a compile-time type error into a runtime one. That is the failure the particle comment describes, and it is the wrong place to find out. setRenderLayer also has a Block overload alongside the Fluid one. With a forced cast, the code keeps compiling against the Fluid overload even if the static type stops being a Fluid, so the cast hides more than it helps.

So the fix is to drop the casts and let the static types carry the checking. For the fluids, I keep every call in the same order, with the same holder, the same RenderType.translucent() argument, and the explanatory comments intact. Only the (Fluid) prefix goes. For the particle, I return the holder's value directly. The comment about ClassCastException no longer applies, so I delete it. The SimpleParticleType import becomes unused, so that goes too. The remaining imports, including ParticleOptions, still get used.

The code itself suggests a bigger refactor. The comment insists every holder must appear in the list, which points at looping over a collection of holders so nothing can be forgotten. I am not doing that here. It changes how registration and the render setup relate to each other, and it deserves its own change. This one is meant to keep behaviour identical and only remove casts. Each call stays one-to-one with a holder, so a review can confirm nothing was dropped, and the flowing/source pairing stays visible.

The edge case to check is overload resolution. Without the cast, each argument's static type decides which setRenderLayer overload is picked. If every holder's type parameter is a Fluid subtype, the Fluid overload is chosen as before. If some holder were typed more loosely, the call would fail to compile or become ambiguous. I would rather hit that than paper over it. On the particle side, the method compiles only if TOXICITY_PARTICLE's value is a ParticleOptions, and that is exactly the guarantee I want.

For verification, the build compiling cleanly is the main signal, since the whole point is moving checks to compile time. In game, I'd confirm that blood and a few molten metals render translucent in both still and flowing form, with no opaque flowing edges. I'd also confirm the toxicity effect still emits its particles. A test, if we add one, should check that every registered fluid and its flowing counterpart map to the translucent layer. That would catch a missing entry whether or not the casts are there.